Detecting internal storage relies on a fixed, hard-coded INTERNAL_SD_CARD path. On devices, or in the test environment, where shared storage lives somewhere else, the app finds no usable storage and cannot place its navigation data. Storage detection should use the platform's actual shared-storage location.

Right now findInternalSdCardPath builds a File from the INTERNAL_SD_CARD constant. It checks that file with isExistCreatableNaviFolderWithPath and, if the check passes, returns the constant itself. The helper below it also starts from that constant before counting internalSd.list(). That path only holds on older devices. Anywhere shared storage is mounted elsewhere, the check fails and the caller gets null. The Robolectric harness gives each test a new file system, and there the fixed path probably doesn't exist at all.

I'll take the directory from Environment.getExternalStorageDirectory() in both places and return internalSd.getPath(), so the caller gets the path that was actually checked. I'll keep the constant for now, because other code may still compare against it and needs a look. internalSd.list() returns null if the directory can't be read; the surrounding catch probably absorbs that, but it's worth confirming. A test should pin down that the returned path equals the platform's external storage directory once the navi folder can be created there, and that the function returns null when it can't.